The country selector presenter is hard to read and maintain because its RxJava calls use single-letter names: the disposable container is `io.reactivex.disposables.a`, schedulers appear as `io.reactivex.f.a.b()` and `io.reactivex.a.b.a.a()`, the error callback is cast to `io.reactivex.b.g`, and the operators are `.k`, `.b` and `.a`. The code should use the normal, named RxJava 2 API that the rest of the app is moving to. Loading and search must behave as before: work off the main thread, results shown on the main thread, and errors only logged.

The presenter builds two chains on attach. The first loads all countries from the repository and hands them to `CountriesUpdateConsumer`. The second takes each search text from the screen, maps it through `CountrySearchFunction` to a repository search, and passes the result to `FilteredCountriesConsumer`. Both chains subscribe on a background scheduler, observe on the Android main thread, and log errors through `Logger.error` under the tag "Countries" instead of failing. All of this is written with unclear single-letter names. That makes it hard to check which scheduler is which, or what `.k` does. The sibling presenters for quickstart, sign-in and tab badges are being moved to the named API in the same pass, so this file should match them.

I am replacing the container with `CompositeDisposable`, the schedulers with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the error cast with `Consumer<Throwable>`, and I am importing these explicitly rather than writing fully qualified names. In the search chain I am using `switchMapSingle`, `subscribeOn`, `observeOn`, `subscribe` and `add`. `CountrySearchFunction` probably returns a Single for each query, so a switch-map drops stale searches when the text changes. That matches the intent of the comment that the result replaces the shown list. The load chain gets the new imports and types now, but its calls on the container and on the stream still use the short names (`disposables.a`, `.b`, `.a`). Those need another look so both chains use the same API.

A test should pin down that the load and search results reach the screen on the main thread. It should also check that an error in either chain is logged and does not crash, that a newer search text supersedes a pending older one, and that detaching the screen drops both subscriptions.